The recorder settings screen fills its rows in local variables named textView, textView2, textView3 and textView4. Nothing in those names tells which row is the resolution, bit rate, frame rate or save path, so the code is hard to read and easy to get wrong when a row is added or reordered. The variables should have names that say which setting each one shows. What the screen displays must not change: the same defaults, the same units, the same save path, and the same order of work before permissions are requested.

In onCreate, the screen looks up the txtValue child of each row and fills it. The resolution row gets the stored PREF_KEY_RESOLUTION value (default 1080) with "P". The bit rate row gets PREF_KEY_BIT_RATE (default 8) with " Mbps", and the frame rate row gets PREF_KEY_FRAME_RATE (default 25) with " FPS". The save path row gets the absolute path of a "Screen Recorder" folder under external storage, which is created with mkdirs if it is missing. After that, requestPermissions runs. The logic is fine. The only problem is that the numbered textView names give no clue which row they hold. That is where a slip, like writing the frame rate into the bit rate row, would go unnoticed.

I will rename each variable after the row it holds: resolutionText, bitRateText, frameRateText and savePathText. I will keep them as separate locals and not fold them into a helper that takes a row id, key, default and suffix. A helper would be tidier, but it changes the shape of the method. This pass is about names only, like the matching renames elsewhere, such as mainTabButton in the panel settings screen and headingView in AdManager. The existing comments about the defaults, the path being shown even if mkdirs fails, and permissions being requested last all still apply, so they stay. Every reference must move to the new name, especially the savePathText.setText call that comes after the folder check.

Nothing about behavior changes, so a test only needs to confirm the screen still shows "1080P", "8 Mbps", "25 FPS" and the Screen Recorder path when no values are stored, and stored values when they exist.